The OpeProcessor entry points were renamed. The generic start and cancel calls gave way to names that say what each one does. SimilarResultActivity still calls the old start and cancel methods, so it no longer builds. It should restart template processing and cancel its session through the current API.

In SimilarResultActivity, a restored screen can find no handled result and no running processor (OpeProcessor.isRunning is false). In that case it picks a fresh session id with BaseEvent.nextRandom() and then calls OpeProcessor.start with the template and crop models. When the activity stops while finishing, and the stored result's session differs from mSessionId, it clears closeOnStop and calls OpeProcessor.cancel. Other callers such as EditMaskActivity and the stickers fragment now use cancelProcessing, processResult and processStateData. So the old names are probably gone, and this file has to follow.

The fix is a one-to-one rename: cancel becomes cancelProcessing, and the template-plus-crops start becomes processTemplateAlt. I keep the session-id logic and the closeOnStop guard as they are. I should still check that processTemplateAlt takes the same argument order (context, session id, template, crop models) and has the same meaning as the old start. A test should confirm that the restart path runs under the new session id and that cancel fires at most once.